The test driver opens every activity the app starts, but when a screen is started for a result and later finishes, the activity that launched it never gets its result. Flows that depend on a result, such as a picker or confirmation screen returning data, stall or act as if the user cancelled. The driver should hand results back the way the real system does. When a launched-for-result activity finishes, the launcher, if it is still alive, should receive the request code, result code and result data, so those flows can be tested end to end.

Right now step() idles the main looper and pulls each started intent from the application shadow with getNextStartedActivity(), then calls open(i) on it. That is all it does. Robolectric does not route setResult/finish back to the caller by itself. So onActivityResult is never called on the launching activity, and any screen that waits for a result is stuck.

My plan is to note the current top() before opening each intent. Then I drain that activity's shadow queue with getNextStartedActivityForResult() until I find the entry whose intent is the same object as the one just started. If its requestCode is 0 or more, it was a real startActivityForResult, so I map the opened activity to its launcher. Plain startActivity goes through the same path with a negative code, which is why the check is there. I compare by identity because the shadow probably keeps the same Intent instance. It still needs a look whether open() or the app ever copies intents. After each step, a results pass walks the map. For every opened activity that isFinishing(), it calls receiveResult on the launcher's shadow with the finished activity's getIntent(), getResultCode() and getResultIntent(). It skips the launcher if that one is finishing too, and it drops the entry either way. receiveResult is used because it matches the request code against the stored intent.

Edge cases: from can be null when nothing is open yet, and a chain can unwind over several steps. A test should start an activity for a result, set a result and finish it, step, and then assert that the launcher's onActivityResult saw the right code and data. It should also check that plain starts are never mapped.